In the product editor, once the type picker is closed without a choice, the product is left with no type. Today Subtype and Save do not stop for that. Opening Subtype or saving with no type should bring up the type picker first, and nothing should be saved until a type is chosen.

At the moment, changing the category to one the current type does not fit clears `product.type` and opens the type picker. If that picker is dismissed, the type stays null. The `R.id.subtypeView` branch then goes straight on to build subtypes from `sf.subtypes`, and the save path goes on to read the fields. Neither checks for a missing type, so a typeless product can be edited further or saved. The simplest fix is to reuse the existing `chooseFilter(findViewById(R.id.typeView))` call. In the subtype branch I put a guard on `product.type == null` that opens the type picker and breaks. In save I put the same guard after the earlier validation, and it returns before anything is copied into `product`. Clearing the whole form or blocking the dismissal would be more intrusive than this.

The existing test that dismisses the picker and then changes the category grows to cover the new cases. Tapping Subtype should reopen the type picker, and I dismiss it again. Tapping Save should also open the picker, and choosing "Dresses" in it should fill `typeText` while the activity keeps running (`isFinishing` false). The follow-up category change to Kids should still work as before.